When a subscriber has no CLIR service parameter yet, validating a CLIR-on request fails with an error instead of letting the activation go ahead. A missing parameter should count as "CLIR not on" so that the request can proceed and the parameter can be written.

In ClirOnValidationStep I take the first LIST_PARAMETER_VALUE from listServiceParameter and check whether its VALUE equals "2". If it does, I log that CLIR is already on and raise error 467. When the subscriber has never had parameter 4/1, listServiceParameter is probably null. Dereferencing it then throws, and a valid first-time activation aborts. ClirOnStep is the step that writes the parameter, so at validation time its absence is a normal state and not an error.

The smallest fix is to treat a null listServiceParameter as having no value, and to raise the "already on" branch only when the value exists and equals "2". I'm leaving out an early return or a new error path, because absence should simply fall through like any non-"2" value. I'll add a comment explaining why null is expected here. I should still check whether getLIST_PARAMETER_VALUE(0) can fail on an empty list, and whether getVALUE() can return null. Tests should cover three cases: a null parameter passes validation, a value of "2" still yields error 467, and other values pass.